The warning header and the expiring-tokens banner stretch to fill all the vertical space their parent gives them, not just the width. Placed above other content, they push it away or leave empty space. They should span the full width and only be as tall as their content.

Today WarningHeader wraps everything in a Column using Modifier.fillMaxSize(), and its clickable header Row also uses fillMaxSize(). In a parent with bounded height, the header therefore takes the whole available height. ExpiringTokensBanner has the same problem: its outer Box and its padded inner Column both use fillMaxSize(). Neither component needs vertical fill. Both only need full width for the background colour and for horizontal centering through Alignment.CenterHorizontally.

The fix is to switch each of these modifiers to fillMaxWidth() and update the import. I am not adding wrapContentHeight or a fixed height, because a Column sized by width alone already measures its height from its children. On the Row, fillMaxWidth() still comes before background and clickable, so the click target keeps spanning the width. A check, probably a compose UI test, should confirm that the header's measured height matches its content inside a taller parent, that its width is still full, and that the content-visibility toggle still works.